The names on the midlet that other classes use to reach the screens are misleading. The reference called "game" holds the menu canvas, while the race screen sits under "race". The methods for leaving the app, starting a race and ending a race have names that do not say which of these they do. Anyone reading the menu or race code has to look up what each reference really is. The names should say what each object is and what each call does. Nothing should change in how the game plays, and the menus, options and race start should all work as before.

Today the menu canvas, GameCanvas2, reaches the race screen through this.midlet.race. It uses that reference for the stage judge, the four option flags (soundOn, showHud, showHints, repeatEnabled), loadImages, startLevel, and as the argument to new MapLoader. The race screen reaches back to the menu through GameCanvas.midlet.game to read selectedTrack, reverse, raceLength, difficulty, laps, carIndex and difficultyIndex. So "game" is the menu, which is the reverse of what a reader expects. The midlet methods have the same problem: quit, showRace and endGame do not say whether they leave the application, switch to the race display or end a race.

I plan to move the names so they match their targets. The race screen becomes midlet.game, the menu canvas becomes midlet.menuScreen, quit becomes exitGame, showRace becomes startRace, and the race screen's endGame becomes endRace. Another option is to keep "race" and only rename the menu reference. I prefer to give the running game the plain name, since most cross-object access goes through it. Swapping the meaning of "game" has a cost, though: the same identifier now points to a different object. I want to rename the midlet's fields first and then fix every caller, rather than update the callers piece by piece.

That swap is also the main risk. Both screens extend GameCanvas. A stale reference to midlet.game that asks for a member both classes share would still compile, but it would now read the race screen instead of the menu. Most leftovers, such as selectedTrack or carIndex, will probably fail to compile if RaceScreen lacks those fields. I still need to check whether RaceScreen declares any of the same names, so that no reference quietly flips its target. After the edit, I will search the whole project for every use of midlet.race, midlet.game, quit, showRace and endGame.

In this file the changes are mechanical. The right-soft-key exit on keyCode -7 calls exitGame. Both MapLoader constructions (from the track picker and from the stage flow) receive midlet.game. Every judge lookup moves to midlet.game.judge. This covers the isUnlocked checks that clear reverse and skip the direction row, the maxStage arrow check, the getTrackSize bounds on carIndex, and the stage table lookups into stageDifficulty, requiredStage, stageSpeedIds and timeBased. The option toggles and the backlight call through DeviceControl.setLights read and write the same flags under the new owner name. When the paint thread sees loadStarted, it drops the loader, calls startLevel and then startRace, in the same order as before.

Outside this file, the midlet's field declarations, its construction code and the three method definitions need renaming. RaceScreen's startLevel, rival placement, player creation and end-of-race handling must move to menuScreen and endRace. Other files that use these names probably need the same treatment. Saved settings or anything that goes through saveResult should be checked so they still get the same values.

Tests should confirm that nothing changes in behavior. Toggling each option flips the matching flag and label, and the backlight switches between 100 and 0. Moving through locked and unlocked tracks still resets reverse and skips the direction row as before. A stage start with a speed id above 5 still subtracts 6 and sets reverse. A completed load calls startLevel before the race display is shown, and the race screen then reads the track, car, lap count and difficulty that the menu chose. Pressing -7 on the menu leaves the application, and pressing it on the race screen ends the race.